The payment info "more actions" bottom sheet crashes if someone taps Cancel payment when its listener was never set. This can happen when the system recreates the sheet. Tapping the button should do nothing in that case instead of crashing the app.

The sheet holds its callback in the `lateinit` property `iPaymentInfoMoreActionBottomSheetDialog`. The cancel button's debounced click handler calls `onCancelPayment()` on it directly. The doc comment already admits that a click before assignment throws UninitializedPropertyAccessException. The likely way to reach that state is system recreation. The fragment is rebuilt from its saved state, and the caller that originally assigned the property probably never runs again, so the property stays unset.

The smallest fix is to guard the call with `::iPaymentInfoMoreActionBottomSheetDialog.isInitialized` and ignore the click when it is false. Making the property nullable would also work, but it changes the public type that callers assign. Re-deriving the listener from the parent fragment or activity would be more invasive and needs a look at every call site. I'll update the doc comment to match the new behaviour. A test should recreate or instantiate the sheet without a listener, click the button, and expect no crash and no callback. With a listener set, the click should still call `onCancelPayment()` once.